Two problems in the new/edit smeta dialog. When a folder's folder.conf has more than three lines, creating a smeta in that folder breaks instead of using the first three lines for the design organisation, customer and note. Also, after an MRR1 smeta has been edited, editing a 2P smeta no longer lets the user switch it to 2PC, because that option stays greyed out. Both should just work whatever the file's length and whichever smeta was edited before.

When the working folder is not the default Smets folder, the dialog reads folder.conf line by line into a three-element array. The loop only stops at end of file, so a fourth line writes past the end of the array. That throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle, and the reader is left open because close is only reached on success. I want to stop after three lines and open the reader in try-with-resources. A short file still leaves the later fields as "", and anything after the third line is not read. Catching the runtime exception would hide the overflow rather than prevent it, so bounding the loop is better.

In MODE_EDIT_LOCAL_SMETA for a 2P smeta, the code clicks jRadioButton5 and disables 6, 7 and 8, but it never sets the enabled state of jRadioButton9 (2PC). It probably keeps whatever an earlier mode left behind, and an MRR1 edit seems to leave it disabled. Enabling it in that branch fixes this whatever smeta was edited before. The other branches still need a look for the same kind of leftover state.

In the test, I make folder.conf four lines long and check that the customer still comes from the second line and that the smeta file is created. Then I edit an MRR1 smeta followed by a 2P smeta in the same dialog and assert that jRadioButton9 is enabled.